The detail-row lambda for an icon, label and value pair has the wrong types. It treats the icon as a DrawScope, and it types the column layout policy as a ColumnMeasure. Neither matches what callers pass or what Compose returns. The Column measure policy is actually a MeasurePolicy, and the icon is a vector image. The lambda, its constructor and its local declarations should use the real Compose types so the code type-checks and fits the rest of the UI layer.

In ContentLambda3, case 0 of invoke casts this.scope to DrawScope and names it icon. The constructor that sets kind to 0 also takes a DrawScope called icon, along with a long tint and two strings. The parameter name and the tint say this is an icon image, not a drawing scope. A DrawScope is what a draw lambda receives, not something a caller hands over to render. So the cast and the constructor signature are wrong, and anyone passing an ImageVector would get a type mismatch or a ClassCastException at the cast.

Further down, the result of ColumnKt.columnMeasurePolicy goes into a ColumnMeasure local. In Compose that function returns MeasurePolicy. ColumnMeasure is not a usable public type here, and the same kind of fix is happening in the neighbouring UI classes. I'll change the icon type to ImageVector in both the constructor and the cast, and add the import. I'll retype columnMeasure as MeasurePolicy. I'm choosing the real Compose types over keeping a local alias, because the other lambdas are moving to the same types and one vocabulary is easier to follow.

The kind-0 field is still stored in the untyped scope slot, so the other kinds that share that field are not affected. I still need to check every caller of the four-argument constructor to make sure it passes an ImageVector. I also need to check that MeasurePolicy is imported in this file, since I can't see that import yet. A test should build this row with a real ImageVector and confirm it composes the icon, label and value without a cast failure.